When loading the rental history fails, because of a network error or a response that cannot be parsed, the screen stays stuck on the shimmering placeholder. Users should see the content area again, not an endless loading animation, along with the existing error feedback.

Today, LoadHistoryResponseListener's JSONException catch and onError only call RiwayatBuku.dismissProgress and stop swipeRefreshLayout, with onError also showing a Snackbar. The shimmer placeholder is never told to stop, so riwayatBuku.loadingLayout stays visible and sewaLayout stays hidden. After a failed request the user sees an animated skeleton that never resolves. The cause is that only the success path probably swaps the loading view for the content. Both failure paths leave the layouts untouched. The fix belongs in both paths: call shimmerLayout.stopShimmerAnimation, set loadingLayout to GONE and sewaLayout to VISIBLE, then do the existing dismissal and refresh reset. The onError Snackbar stays as it is.

Other screens get the same treatment in their own failure handlers, each with its own content view. RiwayatBuku's inline handlers, for example, reveal pinjamLayout, so I keep sewaLayout here. I also update the catch comment to match. A test should force a parse error and a network error and check that the shimmer stops, loadingLayout is GONE, sewaLayout is VISIBLE and refreshing is false.